The list screen code and its presenter interface are hard to follow because of misleading names. The value the presenter passes as "total" is really the count of navigation items at the head of the results, but it is stored and described as a total. Other names are misspelled or vague (slectBeans, lastestPosition, lastRestItemPos, size), view types are compared against a bare 12, and initMenu's parameters are named so the lists are easily confused. I want names and comments that say what each value is, with the screen's behaviour, paging and focus handling left exactly as they are.

The activity receives results through pmSuccess, which stores the list, the load type, the search flag and a count into pending fields and posts message 2000. The handler, on loadType 0, copies pendingTotal into pageOffset. The paging comment says onDataLoaded takes pageOffset from "the first page's total", yet the interface doc says the presenter's integer argument counts the navigation items at the head of contents. So the field and comment describe the wrong thing. Someone reading the offset arithmetic (65 items with pageOffset 5 request from offset 60) would assume the value is a server total, when it is the number of header navigation entries that must be subtracted before computing the next page.

I rename pendingTotal to pendingNavItemCount, rename the pmSuccess parameters to contents, navItemCount and bean to match the interface, and reword the comment to say "navigation item count". The interface now names its own parameters loadType, searchResult and navItemCount. I keep screenOp in the activity since it only feeds screenOpen. The presenter's duration parameter becomes offset and its local becomes pageIndex, but the URL still sends it as pageSize and the offset / 60 arithmetic is untouched, so request contents do not change.

Elsewhere the names are mostly cosmetic but misleading. The scroll handler's lastRestItemPos and the menu handler's lastestPosition both hold a last visible position, so both become lastVisiblePosition. In the menu handler I drop the cast to TvRecyclerView on parent; I need to confirm that parent is already declared with a type exposing getLastVisiblePosition, otherwise the cast must stay. The append branch's size is really the index of the first appended item, so it becomes firstAppendedPos; the > 0 guard and notifyItemRangeInserted call keep the same arguments. The filter event parameter slectBeans becomes selection. The event class name stays because it is shared with the filter dialog and event bus registration.

The focus fallback compares getViewtype() against the literal 12 in two places. I replace both with ViewType.space_viewType, matching the presenter's use of ViewType.title_viewType in place of 1. This only preserves behaviour if space_viewType is exactly 12 and title_viewType exactly 1, so I check the constants before relying on them; the comment still says "view type 12", which stays accurate only under that equality. Similarly, I drop the (Integer) cast on getImgDirection() passed to setLayoutType, which compiles unchanged only if the getter already returns an int or Integer; I check its declaration.

initMenu named the menu-item list "menus" and the Menu list "menu", while the activity also has fields menuList and menus, which invites mixing them up. I rename the parameters to menuList and menus so each matches the field it is assigned to, and point the existing null and size condition at the renamed list parameter, so it tests the same object as before. The interface's second parameter becomes title to match. Every implementer of the interface and every caller of loadPrograms and searchPrograms should still compile, since only parameter names change, but I grep to be sure nothing relies on positional confusion.

Since no behaviour should move, tests should pin the existing behaviour. A pmSuccess call with loadType 0 and a navigation count of 5 should leave pageOffset at 5. An append of 60 items onto 60 should notify an insert starting at 60 with count 60. A first item whose view type is the spacer value should still push focus to index 1 or beyond. A filter event with names [A, B] and keys [k1, k2] should still produce the label 筛选-A-B and filterKeys k1;k2.